The music listener callbacks have names that say the wrong thing, which makes the call sites hard to follow. The now-playing adapter reports a song removed from the queue through a callback named for a favorite change. A tap on a now-playing row arrives as a "song reordered" event. Folder clicks come in as a "genre" action. The playlist-deletion count is called an adapter position. Anyone reading the activity or the adapters is misled about what each event means. I want the callback and parameter names to describe what actually happens, with no change in behavior.

At present the MusicActionListener interface declares onSongFavoriteChanged, onSongReordered, onGenreAction and onPlaylistDeleted(id, size). The activity implements onPlaylistDeleted with a parameter named adapterPostion and reloads the playlists tab (fragment 4) only when that value is 0. NowPlayingAdapter calls onSongFavoriteChanged right after it removes a song from its list. It passes true on the branch where its list size differs from NowPlayingState.nowPlaying, meaning a filtered list, and false otherwise. The activity's boolean parameter is named isDeleted, and when true it clears the search query. The row click passes the song's current index and sourceType to onSongReordered, and FolderAdapter calls onGenreAction for any folder. Nothing is wrong in the logic. The names are what mislead.

I am going to rename rather than restructure: onSongRemoved(song, fromFilteredList), onNowPlayingSongClick(song, position, mode, songs), onFolderAction(folder, id), and playlistsLeft for the deletion count. The interface and the activity's parameter currently use different names, isFavorite and isDeleted. Settling on fromFilteredList makes both match what the true branch in the adapter actually means. I am keeping the parameter types and order so every caller stays source-compatible apart from the method name. Splitting or merging callbacks would change behavior, and that is out of scope.

The interface, the activity's overrides, NowPlayingAdapter's three removal calls and one click call, and FolderAdapter's click all have to change together, or the build fails. Any other implementer of MusicActionListener still needs a check. The comment that mentions adapterPostion gets updated too. Since this is a pure rename, existing behavior should hold. A test could confirm three things: removing from a filtered queue still clears the query, the playlists tab reloads when playlistsLeft is 0, and tapping a now-playing row still sets playingFrom to 5.